The radio issue repository has two problems. Its in-memory issue cache can be read and written from different threads at once. When a load result is neither a success nor an `Error`, it fails with a confusing ClassCastException instead of a clear message saying that cid and issueDate are required. Both need fixing so loading stays reliable and failures are understandable.

`RadioRepository` keeps a plain `LinkedHashMap` keyed by cid. `loadIssue` reads it directly, and a `doOnSuccess` after `observeOn(Schedulers.computation())` probably writes to it. Reads and writes can therefore happen on different threads with no synchronization. I'll wrap the map with `Collections.synchronizedMap` and type the field as `MutableMap`, which keeps every call site unchanged. A `ConcurrentHashMap` would lose insertion order. It would also reject the null key that `issue?.cid` can produce, so the synchronized wrapper is the better fit. The check-then-load race remains, but individual map operations become consistent.

In the failure branch, the code currently casts `result as Error` unconditionally. Any other non-success result crashes with a ClassCastException that says nothing useful. I'll rethrow the wrapped exception only when the result really is an `Error`. Otherwise I'll throw an IllegalArgumentException stating that cid and issueDate are required, since that is probably the case that produces such a result. A test should cover both branches: an `Error` surfaces its own exception, and the other result surfaces that message.